Fetching bid tokens breaks as soon as any request supports bid tokens for the ad type: the fetch aborts and the callback never gets the tokens. Each supporting request should get a bounded wait. The callback should fire once, after every such request has answered or timed out.

Today BidTokenTimeout has no constructor that sets its handler or its timeout_in_millis. So startTimeout would unbox a null Long, and onTimeout only clears pending callbacks without telling anyone the request ended. BidTokenFetcher throws null as soon as it meets a supporting request. I'll give BidTokenTimeout a constructor taking the millis and a Runnable listener, plus a handler on the main looper. onTimeout then cancels and runs the listener. Because each timeout owns its own handler, removeCallbacksAndMessages(null) only clears that one timeout, and I'll update the comment to say so.

The listener is the one signal for both cases: the token arriving and the time running out. I still need to check that the token path in BidRequest calls onTimeout when it answers.

In the fetcher, each supporting request gets a timeout whose listener removes it from timeoutMap and completes when the map empties. The remove-not-null guard stops a late second end from completing twice. startTimeout must be called before fetchBidToken.

The test should mix three requests: one without bid tokens, one that answers and one that stays silent. It should check that nothing completes right away and that there is exactly one completion after the looper idles past the timeout.